On tablets, picking a magazine or newspaper option in the titles screen starts a network load. When that load finishes, the screen switches to the main fragment. If the user has already left the screen by then, or the fragment has been detached, the callback still runs against a stale view's context and the fragment's activity. This can crash the app or try to change fragments on a screen that is no longer showing. A late result should be ignored quietly once the fragment is gone. Navigation should go through the fragment's current host activity. The same problem shows up in the other tablet fragments that use this pattern.

Each menu branch in FragmentTabletTitulos starts a ListsTransactions request and passes an anonymous MyAsynkMethods. Its onPostExecute checks whether the result is "sucesso". If so, it sets FragmentTabletPrincipal.operacao, resets the spinner and casts v.getContext() to TabletBaseActivity to call changeFragment. The newspaper paths nest a second request, and its callback calls MyExtras.initListsConteudo(getActivity(), "conteudo_revistas") and then navigates the same way. Both the magazine and newspaper branches appear twice, once for the general menu and once for the category items (cat.getDescricao(), jor.getDescricao()). That makes six callbacks in all.

The trouble is timing. These callbacks fire whenever the request completes, and nothing checks whether the fragment is still attached. After detachment, getActivity() returns null. Then getString(...) throws, initListsConteudo gets a null context, and v.getContext() points at an activity that may already be finishing. Calling changeFragment on it risks a state-loss failure or a crash.

The fix is an early return at the top of every onPostExecute when getActivity() is null. That includes the inner callbacks of the nested newspaper requests, since the fragment can detach between the first and second response. I also want navigation to use getActivity() instead of v.getContext(). Once the guard has passed, getActivity() is the live host, and it no longer depends on a captured view. I could have checked isAdded() or kept v.getContext() and only added the guard. But the code already calls getActivity() inside these callbacks, and one consistent reference is simpler. Cancelling the requests in onDestroyView would be cleaner in principle, but that needs changes to ListsTransactions that I haven't looked at.

Returning early skips the failure branches too. Those branches probably hide the progress dialog with MyDialogs.hideProgressMessage() and show a Toast. If the fragment is gone, the dialog may stay up until something else dismisses it. That is worth checking, because MyDialogs looks like static state. I'm accepting it for now because showing a Toast with a null context would fail anyway.

The same pattern exists in FragmentTabletNoticias, FragmentTabletNoticiasCategoria, FragmentTabletEditoriais and FragmentoTabletWebView, so each gets the same guard and getActivity() switch. Any other tablet fragment that casts v.getContext() inside a network callback still needs a look.

A test should start one of these requests, detach or replace the fragment before the callback fires, and then deliver "sucesso". It should confirm there is no exception, no changeFragment call, and that FragmentTabletPrincipal.operacao stays unchanged. The same check is worth doing for a non-success result. For the nested newspaper flow, a case should detach the fragment between the first and second responses. Finally, a normal attached run should still switch to FRAGMENTO_PRINCIPAL with the expected title.